The view binding classes, including ActivityGymsLocationBinding, build on an in-project interface and a lookup helper whose names (a_2, b_2 in package s0) are unclear, and whose root accessor is called a(). Anyone reading or calling these bindings cannot tell what they are, and code that expects standard AndroidX view bindings cannot use them. The bindings should behave as ordinary AndroidX view bindings, with the root reached through getRoot(), and keep the same views, checks and failure behaviour they have today.

Right now ActivityGymsLocationBinding implements s0.a_2 and exposes its RelativeLayout root through an overridden a(). Its bind method looks up six children in a labeled missingId block: three RadioButtons, a FrameLayout, a RadioGroup and a Toolbar. It uses b_2.a(rootView, id) and breaks out of the block at the first null. The shape matches an AndroidX ViewBinding with ViewBindings.findChildViewById, just under unclear names. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. Keeping the local s0 types and adding aliases would leave two vocabularies in the code. Because a() carries @Override, the rename has to happen together with the interface swap, or the class won't compile.

The same move applies to the other binding classes that implement a_2, such as ActivitySimpleTextBinding, ActivitySingleFragmentBinding, ActivitySingleFragmentNewBinding, ActivityCommentsBinding and ActivityChatBinding. Every caller of a() on a binding has to switch to getRoot(). I still need to search the project for those callers and for any remaining users of a_2 and b_2 before deciding whether the s0 types can go. The ActivitySingleFragmentNewBinding comment still says "a() returns", so that wording goes stale.

The lookup logic stays as it is. The ids here are integer literals such as 2131362775, not R.id constants, and I leave them alone. They must still match the generated ids, which is worth a look. The order of the checks stays the same, so the first missing view still sets id. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the inflated RelativeLayout. It should also check that a layout missing one of the views still fails at the first missing id.